The throw-in path in the single-player Skat game has no automated coverage. Today nothing checks that a declarer who has picked up the skat and then throws her cards in is charged the loss on the score sheet. A test should pin this down so regressions show.

The job tests in SkatJobsTest already drive whole rounds through helpers like declare, click, clickText and nextScreen. For example, j106_rateACoPlayer has anna ask for the game after taking the skat. Nothing yet exercises the throw-cards button, R.id.skatgame_singleplayer_button_throwcards, which only appears once the declarer holds the skat. I'll add a test, j104_throwInAGame, in the existing numbering. It uses declare with "Skat aufnehmen" to reach that state and then clicks the button.

Throwing in probably resolves asynchronously, so I won't open the statistics right away. I'll waitUntil the DataManager's skatGame.skatGame.hand has size 10. I'm treating that as a sign the round is over and a fresh deal is in hand, which still needs checking. Then I open "Statistik" and read the SkatInGameStatisticActivity list view. The claim to pin down is that the sheet contains "-18", a loss at the bid. I'm assuming game() leaves the bid at 18, which needs a look.